The generated view-binding classes in `com.fenverex.tour.databinding` don't agree on where their child-view lookup comes from. `ActivityVenueSelectionBinding` and `ActivityVenueEditBinding` import a `ViewFinder` from one package. `ActivityTourDetailBinding` uses another, and `ActivityTimrStatusBinding` uses a third with an unclear name. Each one of these is a dependency that has to exist and keep behaving identically.

All binding classes should use the standard AndroidX view-binding lookup helper, so they depend on one well-known library call. Binding must behave exactly as before: same views resolved, same missing-view failures, same cast failures.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `ImageView`, `RecyclerView`, `TourMapView` or `LinearLayout`. It then breaks out of the block if the result is null. In `ActivityVenueSelectionBinding` the `toolbarLayout` include is fetched as a plain `View` and passed to `ToolbarLayoutBinding.bind`. Only that nested binding is kept. The logic is sound; the problem is only the source of `findChildViewById`.

Looking across the binding classes, the import is `viewlookup.ViewFinder` in some, `viewbinding.ViewFinder` in another, and `S0.ViewFinder` in yet another. Three classes that claim to do the same thing is a maintenance hazard. If one drifts, for example by searching a different subtree, bindings in different screens start resolving views differently with no visible reason. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own helper for exactly this call, with the same argument shape and a `View` return. Switching to it is a one-to-one substitution at every call site.

I could instead pick one of the existing `ViewFinder` variants and point everything at it. That still leaves a private helper in a package whose purpose is unclear, for something the library already provides. I prefer the library call so that nothing project-specific sits under the bindings.

The substitution must not disturb anything around the call. The cast stays before the null check, so a view found under the id but of another class still fails with a `ClassCastException`. A null result passes the cast and still reaches `break missingId`, so the missing-id path keeps reporting the id that was set last. The include stays a plain `View` fed to `ToolbarLayoutBinding.bind`. In `ActivityTourDetailBinding`, `insetLayout` is taken by casting `rootView` directly, not by lookup, so it needs no change. Field assignment order and the constructor call stay as they are.

Beyond this file, every binding class needs the same swap: `ActivityTourDetailBinding`, `ActivityTimrStatusBinding`, `ActivityVenueEditBinding`, and probably others I haven't opened yet. I also need to confirm the module actually depends on the AndroidX view-binding artifact, which still needs a look in the build configuration. Once nothing imports the old `ViewFinder` classes, those helpers are probably removable, but I'll check for other callers before deleting anything.

A test should pin down the three behaviours:
- **Valid layout:** inflating and binding a valid layout such as the venue selection screen populates every field, including the nested toolbar binding.
- **Missing id:** binding a root that lacks one of the ids fails through the missing-id path and names that id.
- **Wrong type:** binding a root where an id maps to a view of the wrong class throws `ClassCastException`.

Running the same checks against the tour detail and Timr status bindings guards against a class that was missed in the sweep.